UpdatePrompt takes its dismiss callback as the unclear type h3.a_2, so callers have to cast to it. It should accept the standard Kotlin no-argument function type instead. That matches the rest of the UI code, which is moving off these opaque callback interfaces.

Today UpdatePrompt declares onDismiss as h3.a_2. Its caller in PanelContent casts a remembered i3.g function reference to that type before passing it in. The surrounding UI classes are being moved to the kotlin.jvm.functions interfaces. DismissCounterAction becomes a Function0, MenuContent and PanelContent become Function3, and their invoke methods replace the old k and f. If UpdatePrompt kept h3.a_2, it would be the odd one out. Callers would need to keep casting to a type the other code no longer uses. So I change the parameter to Function0 and add the import. The body is left alone.

The cast at the call site in PanelContent has to become (Function0), and that is done as part of the same move. Anything else that calls UpdatePrompt still needs a look. Whatever object ends up stored as onDismiss must really implement Function0, or the cast throws ClassCastException at runtime. The remembered i3.g reference probably does, but I should confirm it. A test should render the prompt with a Function0 dismiss callback and check that dismissing calls invoke exactly once.